Test javadocs in the BI metamodel tests still use internal job numbering ("job 1", "J3"). Readers who do not know that numbering can't tell what these references mean. The comments should say what they describe directly, so each test reads on its own.

In BiMetamodelJobsTest, the javadoc on createObjects says "Job 1's objects" and the one on BiProgram says it works on "job 1's objects". Nothing in the file defines "job 1". It means nothing to someone reading the test later. JavaConnectorJobTest has the same problem with its "J3:" prefix. I'll reword these comments to say what they describe. createObjects becomes "The objects: an info area with a characteristic, a cube with a time characteristic". BiProgram now points at "the objects of createObjects", naming the method, so the link between the two stays clear without an opaque number.

I'm only changing comments here. There is no behaviour change and nothing new to test, so the existing tests just need to keep compiling and passing. Other test classes probably carry similar job labels, and I'll grep for "job 1", "J3" and the like so the cleanup is consistent.